The filter-results list in the directory screen still builds its adapter with an inline category callback. Its sub-category listener is typed against an owner class that no longer fits and expects a non-null click type. Wire the results list through this listener so category, popup and listing events reach the fragment again, and the list builds.

Today DirectoryShowFilterListSubCategoryListener takes a DirectoryListAdapterOwner. Of its callbacks, only the popup and listing-selection handlers do anything, and they act on the owner's fragment. Meanwhile DirectoryListAdapterProvider builds the adapter with a lambda passed as clickListener. That lambda calls subCategoryData(it.data, false). The listener interface is also about to widen onItemClicked to take a nullable type, and the adapter now expects a listener argument. So the provider should hand this class in, and the class has to accept the provider. It reaches the fragment through the provider's fragment property, the same way DirectorySubCategoryListListenerOne goes through AdapterProvider.

I switch the constructor parameter to DirectoryListAdapterProvider. That means making the provider public, since a public class can't expose an internal type. I also change the onItemClicked override to String?, so it still overrides the interface method. The override stays empty; the new default methods need no override. One thing to check: the old lambda's subCategoryData(..., false) call now has to come from this listener or the adapter. Otherwise category taps may go dead. A test should verify that popup and listing selection still reach the fragment, and that a null type in onItemClicked doesn't crash.